The logged-in flow for commenting on a free class video is only partly checked. Nothing verifies that users can delete their own comment from the list. The test also fetches a user record from the fake server just to build an assertion message, which is confusing and adds nothing. The documented scenario also says the tutor is told about the new comment, and nothing checks that.

The test should end by deleting the user's own comment. It should confirm the comment disappears and the success toast appears. The description and the leftover assertion should be cleaned up.

Right now `commentAndLikeAClassVideo` sends "横平竖直，学到了" and waits for "共 3 条评论|". It checks that the new comment sorts above "下一课讲永字八法" and that the review request carried no `cid`. That last check builds its failure message from `server.state().user(10002)` as a `JsonObject`. The user record has nothing to do with the `cid` parameter, and the Javadoc claims the comment "tells the tutor", which the test never checks. I'll reduce the check to a plain `assertEquals(null, ...)` on the `cid` param, drop the `JsonObject` import, and rewrite the Javadoc so it describes only what the test exercises.

The missing piece is deleting one's own comment. After the reply and the comment like, I find the row again with `LearningPaths.waitShown(video, "横平竖直，学到了")` and take its parent to get the item view. I tap that item's `R.id.tv_del` directly. Scoping to the row makes sure I hit the delete control of my own comment rather than the first `tv_del` in the list. Looking it up fresh after the earlier adapter updates avoids holding a stale view. Then I wait until `comments(video)` no longer contains the text and assert the latest `ShadowToast` says "删除成功".

This depends on the adapter showing `tv_del` on the user's own comment and on the test server handling the delete endpoint. Both probably exist but still need a look. I deliberately don't assert the comment count after deletion, because the reply may affect the total and I'd be guessing. Removal of the text plus the toast pins down the behavior.